The trending screen and its sibling fragments reach session data through a clutter of casts. Every read of the session's local data is cast to `LocalData`, often three times in one condition. Server results are pushed into lists through a raw `Collection` cast. This makes the location checks hard to read. It also hides the real types from the compiler, so a type mismatch would only show up at runtime. The screens should read the session's location and categories, and add server results, as plainly typed code. What they request and display must not change.

In `TrendingFragment`, `fetchItems` decides between `onLocationChange` and `showShowsList`. It calls onLocationChange when the session location is non-null and either its name or its state is non-empty. Each of those reads wraps `CurrentSession.getCI().getLocalData()` in a `(LocalData)` cast. The same cast appears when the location id is appended to the trending request. It appears again when a search request gets the id, or 0 if there is no location. The server-response handler adds `serverResponseAlerts.info` to `currentSection.items` through a raw `(Collection)` cast. `DiscoverFragment` and `InterestFragment` repeat the same patterns.

These casts only make sense if `getLocalData()` returns a general type and `info` is untyped or loosely typed. I expect the session accessor to return `LocalData` directly, and `ServerResponseEvent.info` to carry a proper collection type. If so, the casts are noise, and the raw `Collection` cast also suppresses generic checking on `addAll`. I still need to confirm both declarations before relying on this. I also need to check that the element type of `info` fits `SectionData.items` and the Discover item list, or the calls will not compile. A local helper that hides the cast would be the other route. It would keep the unchecked conversion and only move it. Dropping the casts at each call site keeps the code plain and lets the compiler check the types.

Behaviour has to stay identical, and the conditions keep their exact form. Null location goes to the plain list. A location with an empty name and an empty state also goes to the plain list. Otherwise the location path runs. A search request still appends the location id, or 0 when there is no location. Once the casts go, the `LocalData` and `Collection` imports are unused and should be removed, along with the same imports in the other fragments. I am deliberately not touching the null-safety of `name` and `state` here.

Compilation is the main check. Beyond that, a test should confirm that trending sends ["trending", id] when a location is set. It should confirm that search sends ["search", query, id], or ["search", query, 0] with no location. It should also confirm that a section response still fills `currentSection.items` with the same entries as before.